Form handlers across the app read and trim EditText input through a helper class named `j_2` with methods `c` and `a`. Those names say nothing about what the calls return, which makes validation code hard to read and review. The helper and its call sites should get descriptive names, with no change in behaviour.

In the business-profile case of `ShopClickRouter`, the description, short name, business hours, phone and address come from `androidx.media3.common.j_2.c(...)` on five EditTexts, and each result is then checked with `TextUtils.isEmpty` in a fixed order. From how the results are used, `c` probably returns the field's trimmed text and `a` is a similar trimmed read, but the call sites do not show that. Three dialogs, a withdrawal screen and several click routers rely on the same guess.

I'll rename the class to `TextFields`, `c` to `trimmedText` and `a` to `trimmed`. The bodies stay as they are, so the empty checks and the order of the toasts are unchanged. Every caller and the `import androidx.media3.common.j_2` lines have to move to the new names in one go, or the build breaks. A test should confirm that whitespace-only input still counts as empty and that the first failing field still decides which toast appears.